The voucher form binding class, and several sibling binder classes, do not line up with the standard Android data binding and resource APIs. The binding component parameter uses a type from a `binding` package rather than the androidx data binding component. The view ids are read from `R.ViewIds`, which is not where the app's generated resource ids normally live. As a result, these binders probably do not build or plug into the data binding runtime. They should use the standard component type and the normal view id constants, with the same view-to-slot mapping as today.

`FillVoucherFormBinderImpl` is a data binding class for the voucher form layout. It declares no variables and only looks up views. A static `SparseIntArray` maps 30 view ids to slots 1 to 30, and slot 0 is kept for the root `ScrollView`. Both constructors pass the component along: the public one calls `mapBindings` with a count of 31, and the private one casts each slot from the bindings array. Every id lookup goes through `R.ViewIds.<name>`, and the component parameter's type is `BindingComponent`, imported from a package simply called `binding`.

Those two references are the problem. The class extends `androidx.databinding.ViewDataBinding`, and as I understand it, that class's `mapBindings` and constructor expect an `androidx.databinding.DataBindingComponent`. A separate `binding.BindingComponent` type does not fit those signatures unless it is related to the androidx type, which seems unlikely. The resource class the build generates puts view ids under `R.id`. I can't tell why the code uses the `ViewIds` nested name, but it is not the normal resource layout. The sibling binders have the same pattern, with their own odd names: one imports `binding.DataBindingComponent` and another imports `t2.b_2`. So this is one inconsistency repeated across files, not a local mistake.

I considered two lighter fixes that the code itself suggests. The first is to keep `binding.BindingComponent` and make it extend the androidx interface. The second is to add an `R.ViewIds` holder that mirrors `R.id`. Both keep a parallel set of names that would drift from what the build produces, and the second would copy every id by hand. Using the standard names directly is smaller, and it matches what a data binding mapper expects when it creates these binders. So the import becomes `androidx.databinding.DataBindingComponent`, both constructor signatures use that type, and each `R.ViewIds.x` becomes `R.id.x` with the same view name.

The part I must not disturb is the slot table. The comments warn that the indices in the private constructor have to match `sViewsWithIds`. For example, `autoCompleteAddDeductionCharges` is slot 26, and the two barriers are slots 20 and 15. A drift would swap views of the same type without any error. So I change only the qualifier in front of each id, keep every slot number and the count of 31, and don't reorder anything. The comments about slot 0, the 1-to-30 range and the 31 passed to `mapBindings` stay correct as they are.

Other places need the same treatment or at least a look. The invoice form, customer address and navigation menu item binders get the identical edit, and probably more binders do too. The abstract `FillVoucherFormBinder` superclass constructor probably needs to accept `DataBindingComponent`. Whatever creates these impl classes, probably a binder mapper, must pass that type. I also need to confirm that every id name exists in the layout XML, so that each `R.id` constant resolves.

A test should inflate the voucher form layout through the binding and check that each of the 30 fields is non-null and has the expected widget type. In particular, the barriers, the progress bars and the autocomplete fields should each land in the right field and not be swapped. A small check that the 30 ids in `sViewsWithIds` are distinct and map to unique slots below 31 would guard against future drift. Building the module is the first check that the component type and `R.id` references resolve.